Executor, AWT and SWT interception needs its enter hooks to swap an argument, for example wrapping a submitted Runnable, so that the task carries the submitting thread's span. The direct static enter-hook call generated for an instance probe discards any returned value, so the original argument always reaches the target method. The replaced value should be what the method receives.

Right now, for a direct instance probe, the adapter loads `this`, appends the enter-argument types to the descriptor in `_sb`, and emits an invokestatic (184) to `__ejt_i_enter_<suffix>` on the probe's `directClass`. Nothing uses a return value, so the descriptor presumably ends in a void return. Hooks that have `replaceArgument(n)` set, such as `submitRunnable`, `invokeMany` and `displayExec`, cannot get their wrapper back into the call. I want to read `replacedArgument()` from the probe. When it is at least zero and less than `ce.getArgumentTypes().length`, I drop the last character of the descriptor and append `OBJECT_DESCRIPTOR`, so the hook returns Object. Then I `checkCast` the result to the declared type of that argument and `storeArg` it back into the slot.

Returning Object keeps one hook signature for every argument type. The cast does the type check per call site, so I don't need a descriptor for each type. An out-of-range index falls back to the old void call instead of producing bad bytecode. The generated `__ejt_i_enter_` methods on the direct class probably need to return Object in this case, and that still needs a look. A test should check that a wrapped Runnable reaches `execute`. It should also check that `invokeAll` and `invokeAny` replace their Collection argument now that their return descriptors are corrected.